DataBinderMapper and several screens import the layout binding classes (AdapterStorageChildItemBinding, DialogProductSkuBinding and others) from the package cn.hs.com.wovencloud.a. That is not where the app's binding classes should live, so these imports need to point at the app's databinding package for the code to resolve and build.

DataBinderMapper, in android.databinding, imports five binding types, AdapterStorageChildItemBinding, DialogProductSkuBinding, LayoutItemPopProductModelBinding, LayoutProductShoppingcartBinding and ShippingDepartBinding, from cn.hs.com.wovencloud.a. Why they sit under the single-letter package is unclear. Data binding normally places generated bindings under the app package plus .databinding, so these imports probably fail to resolve. I will repoint them to cn.hs.com.wovencloud.databinding and leave the class names and R untouched. I could move the classes into a instead, but that fights the convention every other reference should follow.

The same stale package appears in at least two product-SKU dialog files that import DialogProductSkuBinding and LayoutItemPopProductModelBinding, so I'll update those too. Other users of cn.hs.com.wovencloud.a probably exist and still need a search. The real check is a clean build: every binding import resolves, and DataBinderMapper still maps each layout to its binding.